The update setup and check code calls the update library through one-letter methods such as b(), a(), h(), g() and j(). Nobody can tell from reading it whether a flag means Wi-Fi-only, GET requests or auto mode. I want these call sites to use the library's descriptive method names, with exactly the same configuration and behaviour, so the update flow can be reviewed and maintained safely.

Today init chains XUpdate.b() through a series of single-letter calls. They pass MyApplication.isDebug(), false, true and false. They add versionCode, appId and a platformId of "vivo" as parameters, then set HuxgUpdateParser, XHttpUpdateHttpServiceImpl and CustomUpdateDownloader before initialising with the application. The check method builds with XUpdate.i(from), sets the URL through d(), registers CustomUpdateFailureListener with isManual, and starts with b(). The risk in rewriting this is mapping each letter to the wrong meaning. Swapping h(false) and g(true) would quietly turn Wi-Fi-only on or switch the request method. So I map each call to its named counterpart in the same order with the same arguments: debug, isWifiOnly(false), isGet(true), isAutoMode(false), param, setIUpdateParser, setIUpdateHttpService, setIUpdateDownloader, init. For the check I use newBuild, updateUrl, setOnUpdateFailureListener and update.

The comment notes that the failure listener is registered before the check, which can report a failure at once, so that ordering stays intact. The same renaming applies to UpgradeUtils.checkUpdate and to the version-name lookup in SettingsFragment. UpdateUtils.r and s become getVersionCode and getVersionName. The label setter Z on the settings item stays; its meaning is unclear, but it is outside this task. Other call sites probably still need a look. A test should pin down the initial configuration: debug follows the build flag, Wi-Fi-only is off, GET is on and auto mode is off. It should also check that the versionCode, appId and platformId params are sent, and that a failed manual check reaches the listener with isManual true.